The `Word` model uses field names that describe one language pair rather than what each field holds. `urdu` holds the term, `arabic` the definition, `english` and `transliteration` the spoken language codes, `audioPath` the pronunciation and `notes` the image name. This makes the learning screens hard to read and misleading for any other language pair. The fields should be named for their roles, and the writing, flashcard, memory and listening screens should keep behaving exactly as they do now.

In `showCurrentWord`, the prompt text is `arabic` when `isFirstLanguageQuestion` is true and `urdu` otherwise, and the hidden answer is the reverse. The TTS locale comes from `transliteration` or `english`, and the spoken text is `arabic` or `urdu`. Reading the other screens pins down what each field means. `english` is compared against `first_language_id` and `second_language_id`, so it is a language code. `urdu` is what gets matched against the "WORD" intent extra. So `urdu` becomes `term`, `arabic` becomes `definition`, `english` becomes `fromLanguage` and `transliteration` becomes `toLanguage`. I keep every branch intact and only change the names. When `isFirstLanguageQuestion` is true, the screen still shows and speaks the definition with the `toLanguage` locale. Otherwise it shows and speaks the term with `fromLanguage`.

I could add role-named getters and leave the old fields in place. That leaves two names for the same data, and it keeps the misleading names in the model. A straight rename is cleaner. The compiler catches every access that I miss, including in MemoryCardActivity, ImageFlashCardActivity and ListeningActivity, and in ImageFlashCardActivity `audioPath` and `notes` also become `pronunciation` and `imageName`. Whatever fills `Word` from storage probably needs the same rename, and I still need to check it. Tests should check that both question directions show the same prompt and answer text and pick the same locale as before. They should also check that a word passed in through the "WORD" extra still opens at the correct index.